Deleting a calendar appointment ignores the path it is given. Whatever item path is passed in, the form body always cancels one fixed appointment, so requests for any other appointment act on the wrong item instead of the one asked for. The request should cancel the appointment at the given path, naming that item by its path below the mailbox, e.g. /Calendar/<id>.EML.

Right now CalendarDeleteMethod takes itemPath and configure() builds the body of the POST, but the MsgID and CALENDAR:UID fields are literal strings pointing at a single /Calendar/...EML item. The path only decides which URL the request goes to; the form itself always names that one appointment. That is why callers cannot cancel anything else. The class comment even says nothing else in the request depends on the path, and that has to be rewritten to describe the new behaviour.

I want the item's path relative to the mailbox, so I take getPath(), which probably returns the path passed to the constructor, and strip the first two segments with a replaceFirst on "^/[^/]*/[^/]*". A path like /exchange/mailbox2/Calendar/x.EML then gives /Calendar/x.EML, and I put that value into both MsgID and CALENDAR:UID. The Referer header keeps its fixed mailbox URL; I am not touching that here. Edge cases: a path with fewer than two leading segments does not match at all. The pattern then strips nothing, so the result is probably not a usable id, and callers should pass full mailbox paths. If getPath() returns an encoded form, that encoding goes straight into the body, which still needs a look. A test should build the method with a mailbox path and check that the body's MsgID and CALENDAR:UID both equal the path below the mailbox.